The shared tips/loading dialog in QYTips keeps a static reference that is never cleared when the dialog is dismissed by other means. This leaves a stale handle to a dialog that is no longer visible. Pressing BACK also does not close it reliably through the shared helper, and some dialogs need BACK and MENU ignored entirely. Key handling for tips dialogs should be consistent and the stale reference should go away.

QYTips holds the currently displayed dialog in a static field, QYTips.dialog, and exposes a dismissDialog() helper that probably returns whether it actually closed something. Nothing resets that field when the dialog goes away on its own, for example through a cancel or an outside touch. Later calls can then see a non-null reference to a dead dialog. I want a dismiss listener that nulls the field, but only when the stored dialog is not showing. If a new dialog was already assigned and shown before the old one's onDismiss fires, blindly nulling would orphan the new one. So the isShowing check is the guard. I am using small static nested listener classes rather than anonymous ones, to keep them free of any outer instance reference.

For keys, I need two behaviours. One listener routes BACK (keyCode 4) through QYTips.dismissDialog() and consumes the event only when that returned true, so an unrelated BACK still propagates. The other swallows BACK and MENU (82) for dialogs that must not be closed by the user. The places that create dialogs still have to attach these listeners, and that needs a look elsewhere in the class. A test should confirm three things. The field clears after the dialog is dismissed. It survives when a replacement is showing. BACK is consumed only when a dialog was actually dismissed.